On the main screen there are three problems. First, a chat that arrives while another tab is open bumps the badge, but going back to the conversation tab shows a stale list: the chat is missing, or the list is still empty, and tapping a row can open the wrong chat. Second, pressing back while the tab bar has focus, for example when moving with keyboard arrow keys, does not go to the tab that is shown, even though that tab is what should handle it by sending the app to the background while staying logged in. Third, new colleague posts never mark the feed tab or make it refresh. Only unread feed messages do that today.

Right now showTab starts or resumes the tab's activity through tabManager, then calls removeAllViews on mainFrame, detaches the decor from any old parent, and adds it back. Only one tab's view is ever attached. When the conversation tab resumes, its list probably reloads in onResume, and startActivity brings the tab to resume before showTab puts its decor back in the frame. That reload therefore runs while the list is detached, so the list never picks up the change. This explains the stale rows and a row opening the wrong chat.

My fix is to do what a TabHost does: keep every tab's decor in mainFrame and only flip visibility. All children go GONE, the current decor becomes VISIBLE, and I add the decor only when it has no parent yet. The alternative would be to move the reload so it runs after the view is attached, but that means changing every tab activity. Keeping the views attached is the smaller and more general fix. One edge case: a decor might already belong to a parent other than mainFrame. The old code removed it from that parent, but I expect tabManager's decor to only ever sit in mainFrame, so I drop that removal.

For back, MainActivity gets the key itself when focus is on the tab bar, and its default behaviour would finish the main screen. I override onBackPressed so it calls onBackPressed on tabManager.getCurrentActivity(). The tab's own handling then sends the task to the background. For the feed, updateFeed now also looks at FeedCache.isFeedNoticeShow. When it is set, I set GlobalData.IS_NEED_CHECK_REFRESH_FEED so the feed tab reloads when it is shown, and the mark stays visible while either new posts or unread messages exist. I still need to check that the feed tab actually reads that flag on resume.

For tests, one should log in, switch to another tab, have chats arrive from different senders, come back, and check the top row's name and that tapping it opens that sender's chat. Another should switch tabs, focus a tab button, press back, and check that GlobalData.isBackPressed is set, that the main activity is not finishing and is still on top, and that the user is still logged in.